The view-model provider classes for the D7 feature-activation activity, weekly summary and community onboarding implement only the plain javax.inject Provider interface. They also have no static way to build an instance from a module and dependency providers. That leaves them out of step with the other generated provider classes, which the component wiring expects to build the same way. They should follow the usual Dagger factory shape and be constructible through a static entry point.

Right now OfflineFeedbackRatingViewModel's provider class implements Provider<OfflineFeedbackRatingViewModel>. It holds the module plus providers for FeatureActivationD7Activity and AppViewModelFactory. On each get() it resolves those and calls provideOfflineFeedbackRatingViewModel through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. Callers that build it must reach the constructor directly, and nothing marks it as a Dagger factory. I'll switch the interface to dagger.internal.Factory, which extends Provider, so existing Provider-typed uses keep working. I'll also add a static create(module, activityProvider, appViewModelFactoryProvider) that just calls the constructor. That matches the Dagger convention more closely than making the constructor public. The same edit applies to the sibling D7 classes (ProvideViewModel, ProvideOfflineSubscriptionViewModel, ProvidesFeatureActivationD7ViewModel), WeeklySummary and CommunityOnboard. In the D7 view-model class the third parameter is named factoryProvider rather than appViewModelFactoryProvider.

get() should behave exactly as it does now. Nothing is cached, the module is re-invoked on every call, and a null is still rejected. Component code that builds these classes probably needs to move to create(), and that still needs a look. A test should check that create() returns an instance whose get() calls the module each time with freshly resolved arguments. It should also check that a null from the module still throws NullPointerException.